The leave screens have no coverage for what happens when the server fails. If the leave list request or the leave submission comes back with a server error (HTTP 500), the teacher should see the usual network-issue message and be able to keep working. A failed submission should leave the apply screen open, not close it as though the leave went through. This protects against silent failures and misleading success.

The existing LeaveTest cases run against a fake server that answers normally. None of them cover a 500 from "Teacherleaveapi/teachers_leaves" or from "Teacherleaveapi/add_leave_teacher". I want one test that walks both paths. First, make the list endpoint fail and open "Apply for Leave" from MainActivity. Wait for the message from R.string.NETWORK_ISSUE_MSG and confirm it. Then restore the endpoint and go on from the same list. I keep it as one test because the list screen's add action has to stay usable after a failed load, and a separate test would not show that.

For the submit path, I wait until the type spinner adapter holds 2 entries, then fill the from and to dates (10 and 11 days out) and the comment. Only after that do I make add_leave_teacher return 500, so setup is not affected. After tapping submitBtn, the test should pin down that the same network message appears and that the activity is not finishing. Each answerWithStatus is undone with answerNormally in a finally block so a failure does not leak into other tests. If the screens do not yet show the message or close on error, they will need a look too.